The resume-refresh observer for the multisig screen does not compile. It refers to a `LifecycleEvent` type and a `_JvmPlatformKt` helper that do not resolve, and it is missing the AndroidX lifecycle imports. The observer should build against the real AndroidX Lifecycle API so the multisig keeps reloading each time its screen returns to the foreground.

Right now `ResumeRefreshObserver` implements `LifecycleEventObserver`, but its `onStateChanged` takes a `LifecycleEvent` parameter and calls `_JvmPlatformKt.checkNotNullParameter`. Neither name is imported, and neither matches the API the interface expects. `LifecycleEventObserver` and `LifecycleOwner` are not imported either. The method therefore fails to override the interface, and the class fails to compile. The event the interface actually delivers is the nested `Lifecycle.Event`, and the Kotlin null-check helper is `kotlin.jvm.internal.Intrinsics`.

I plan to import `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner` and `Intrinsics`, type the parameter as `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_RESUME`. I prefer this to defining a local `LifecycleEvent` alias, because the real types keep the override signature exact. The behaviour does not change: the captured `viewModel` and `multisigId` are still null-checked, and only ON_RESUME calls `refreshMultisig(multisigId)`, while every other event is ignored. Other files in this module have similar unresolved references, such as `r55.o0` and `StringUtils`, and get fixed alongside. A test should confirm that ON_RESUME triggers exactly one refresh with the given id and that ON_START and ON_PAUSE trigger none.